Sending events in batches is unreliable. When several batches go out at once, the per-batch results sometimes get lost or mixed up, and one failing batch can stop the other batches from being sent. Separately, after an error the next retry delay for failed events grows far too large, because an absolute time ends up where a delay is expected. The goal is to record the outcome of every batch correctly, to let each batch finish on its own, and to keep the error retry backoff sane.

In the send routine, events are split with `chunked(batchSize)`, and each batch is sent inside a block passed to a builder, probably a `launch` child of `withContext(dispatchers.dispatcher)`. Each of those blocks appends to the plain `ArrayList`s `sendResults`, `oversizeResults`, `sentEvents` and `notSentEvents`. On a multi-threaded dispatcher these appends race, so entries can be dropped or the lists corrupted. Also, under plain `withContext`, one child that throws cancels all its siblings. Then batches that would have succeeded never report, and the final result is computed from partial data.

I'm wrapping the batch loop in `supervisorScope` inside the existing `withContext`, so a failure in one child no longer cancels the others, while the scope still waits for every child before we read the results. For the shared state, I take a single `synchronized(sendResults)` block around all four appends. That keeps one batch's entries together in `sendResults` and `oversizeResults` and is cheaper to reason about than converting each list to a concurrent collection. One lock for all four lists is enough because they are only touched there and read after the scope completes. The 413 oversize check stays as it is. I still need to check whether an exception inside a child under a supervisor reaches a handler or just gets logged, because otherwise the failure is silently dropped.

In the error retry path, `errorRetryTime` is assigned `time`, which looks like an absolute moment built from `timeSource.getTimeMillis()`. The neighbouring `commonRetryTime` is documented as a delay, so this field should hold `nxt` as well. I'm aligning the field's doc comment and the inline comment with that. `Retrying(time)` is still emitted with the absolute time. Tests should send many batches concurrently and assert the result counts match. They should make one batch throw and check the others still complete. After two consecutive errors, they should check that the stored delay follows the backoff and not the wall clock.